The OaaS plugin hard-codes the same preference keys ("URL", "TOKEN"), the secure-storage node name, and the job parameter names ("opl.project", "oaas.oplRunConfig") as string literals in several classes. If any one copy drifts, cloud settings or job columns silently stop working. These names should each be defined once and shared by every class that reads them.

In CloudInfo, the connection setup reads the URL from the plugin preference store under the literal "URL". It reads the token from secure storage under the node "ilog.odms.ide.oaas" and the key "TOKEN". OaasServersView repeats the same three literals in refresh(), and the "URL" and "TOKEN" keys again when it filters property-change events. The job parameter names are spread the same way: OaaSRunnable writes them, while OaasViewLabelProvider and the view's sorter read them. Nothing ties these copies together, so a typo in one place gives an empty URL or token, or a blank project column, and nothing fails at compile time.

I'll point CloudInfo at the preference-page constants and at the node name the secure field editor already owns, rather than adding a second constants holder here. That keeps the writer and the readers on one definition. The job parameter names go into a shared UI constants class used by the runnable, the label provider and the view. The stored values must stay the same, or existing users lose saved settings. The constants' values probably still need a check against the old literals. A test should confirm that CloudInfo still picks up a URL and token saved by the preference page. While in the view, I'll also replace the magic TreeViewer style number with named SWT flags.